The futures order API interface, and its sibling query and out-board interfaces, refer to Retrofit through unclear names such as `retrofit2.q.m`, `retrofit2.b_2` and `retrofit2.q.a_2`. These are not Retrofit's public annotations and types, so the interfaces cannot be built or used against the standard Retrofit library. The order endpoints (new order, amend price, amend quantity, cancel) need to be usable again. Each must send a POST with the packet as its body to the same path as today, and hand back a normal Retrofit call that callers can enqueue.

Today each method in FuturesOrderApi is marked with `retrofit2.q.m("FutOrd/FUN40x")`, returns `retrofit2.b_2<...UpdatePacket>` and takes its packet through `retrofit2.q.a_2`. I can't say what those names are meant to be. They don't match Retrofit's public API, so the interface won't resolve. FuturesOrderService calls into it through the equally unclear `.d(...)` methods on the Retrofit instance and the call.

I'll map each one onto the real Retrofit type. The annotation becomes `retrofit2.http.POST`, the return type becomes `retrofit2.Call` and the parameter becomes `retrofit2.http.Body`. I'll keep the fully qualified style the file already uses instead of adding imports, so the change stays narrow. I won't add local classes that reproduce the odd names: that would keep the code tied to names nobody can explain. Every path string stays exactly as it is. cancelOrder and amendOrderQuantity both use "FutOrd/FUN402". That is fine in Retrofit, because each method is parsed as its own request, whatever its packet and response types. They stay as separate methods.

The same rewrite applies to OutBoardOrderApi, FuturesQueryApi and OutBoardQueryApi. FuturesOrderService has to switch to `create(...)` and `enqueue(...)`. Any other callers still on `.d(...)` need a look. A test should build a Retrofit instance, `create` each interface, and check three things against a stub server: every method issues a POST, it goes to its unchanged relative path, and the packet is serialised as the body.